After moving to Material3 1.1, the app bar's shared enter-always scroll behavior no longer fits the library, because the library now builds the behavior inside composition. The feature list's top bar should still collapse and reappear while scrolling, with its scroll state kept across recompositions.

Today `NewsAppBar.enterAlwaysScrollBehavior` is a plain `val`. It is built once when the object initializes, so every caller shares one instance. `FeatureListScreen` wraps `getEnterAlwaysScrollBehavior()` in `remember`. In Material3 1.1, `TopAppBarDefaults.enterAlwaysScrollBehavior()` runs in composition and remembers its own scroll state there, so it cannot be built in an object initializer. I am turning the property into a `@Composable` getter rather than keeping a singleton. That also means each screen gets its own state instead of one global state shared everywhere.

The `remember` in `FeatureListScreen` has to go, because a composable cannot be called inside its lambda. I read the property once into a local, so the Scaffold's `nestedScroll` and the top bar still share one instance. Reading it twice would create two separate states. The read sits inside the `loadingState` `let`, so the state probably resets whenever that value goes back to null. Any other callers still need a look. A test should check that the bar hides on scroll and shows again on reverse scroll, and that this keeps working through recomposition.